The camera screen can't respond to hardware key presses. Its content attaches a key handler to a modifier, but the modifier helpers have nothing that takes such a handler. Without this the camera screen can't be built. Keys should reach that handler, and the handler's true or false should decide whether the key counts as consumed.

ClickableBox already wraps modifier calls for the screens: pointer input, graphicsLayer, and clickableWithCallback, which passes an untyped Function1 through to graphicsLayer. The camera screen's CameraFunction 5 is a key handler that returns whether it consumed the key. It needs a modifier entry on this same holder, taking a Modifier and a Function1<Any?, Any?> and returning a ModifierAdapter, to match how its neighbours are called. I'll unwrap with ModifierAdapter.real, apply onKeyEvent, and rewrap with ModifierAdapter.of. The new import for onKeyEvent is the only other change in this file.

The handler's result comes back untyped, so I cast it to Boolean. That cast throws if the handler returns anything else, so the caller has to keep returning a Boolean. A test should check that a key event reaches the handler, and that a true result stops the event from propagating while false lets it continue.